Throughout the music staff screen, each animation is first built with a bare ObjectAnimator constructor and then immediately thrown away when the variable is reassigned from ObjectAnimator.ofFloat. This creates a pointless object every time and makes the code confusing to read. Separately, the layout params for the triplet and tuplet number labels share a name with the params for extra horizontal ledger lines, which is misleading. Please tidy this up so each animator is declared and built in one step and each layout params variable is named for what it lays out. Behaviour must not change.

Right now the activity uses the same two-step form wherever it makes an animator. It declares an ObjectAnimator with new ObjectAnimator(), then on the next line assigns the result of ObjectAnimator.ofFloat(...).setDuration(...) to the same variable. The first object is never used. It is built and then dropped. I count this in the cut, projection and note translations when a note is added, in all four translations inside translateSheet, in the hitScanAnim sweeps in both scanSheet and the single-sweep replay path, and in pulseScannerAnim and both beatCounterAnim setups. In every case the value that counts comes from ofFloat, and setDuration returns that same animator, so the first assignment does nothing.

The fix is to fold each pair into one declaration that starts from ofFloat. I prefer this to keeping the constructor and setting target and values on it by hand. That would mean separate setTarget, setPropertyName and setFloatValues calls, which is more code and easier to get wrong. ofFloat is already the pattern every site relies on, so collapsing to it keeps exactly the object that is used today. I keep the local variable names, and every later call stays as it is: setInterpolator, setRepeatCount, setRepeatMode, the listeners and start(). The durations and target values also stay identical, including the zero-duration translations in translateSheet and the repeat counts such as pulseScannerRepeatCount and computedTimesAnimRepeatLimit.

The second issue is naming. In the triplet branch and the tuplet branch, the FrameLayout.LayoutParams used to place the "3" or "2" label on the linkline is called extraHorizontalLineLP. That name suggests ledger lines, not a number label. I will rename it to tripletNumberLP and tupletNumberLP to match tripletNumberTV and tupletNumberTV. Both blocks declare the variable locally, so the rename is local. I still need to check that no other extraHorizontalLineLP in the same enclosing scope would clash or be shadowed once these are renamed. The width from linklineWidth, WRAP_CONTENT height, the negative topMargin from ScreenManager.parseDP(20, this), and the addView call all stay the same.

Edge cases are small. None of the throwaway constructed animators was ever started or given listeners, so removing them cannot drop a side effect. Variable types stay ObjectAnimator, so any later use that expects that type still compiles. The listeners in translateSheet and the add-note path capture `note` and other outer values, not the animator variable itself. Making the declaration a direct initializer can only make it effectively final, because the variable is now assigned only once. If anything, it removes the reassignment that would have stopped capture.

No other file needs to change. This is local cleanup inside the activity, and the animator and layout-param variables are not fields. A quick search for any remaining new ObjectAnimator() followed by reassignment in this file is worth doing so the pattern does not stay half-fixed.

For testing, nothing new in behaviour can be checked, so the goal is to confirm there is no regression. Adding a note should still slide the note, its cuts and its projection to x 0 over translateAnimTimeBar*4. translateSheet should still shift everything left by barSegmentLength at once. The scan sweep should repeat repeatCount times, with the scanner pulse and beat counter running as before. Triplet and tuplet labels should still sit 20dp above their link lines. A manual run through a rhythm dictation lesson, plus a build, covers it.